The change-plan review screen still reads the sign-in state, the customer's email and the fallback balance from the old UserSession holder. The rest of the app is moving that session data to the shared data store. This screen should take its values from the same source as the other screens. Otherwise it can show a stale email or balance, or wrongly decide that the user has no signed-in session.

Right now isUserNSI negates UserSession.isSignedIn(), and getUserEmail takes UserSession.getCustomerProfile()'s email, defaulting to an empty string. The effective-date modal takes its balance from the MinPrepaidSubscriber in the "argPendingChanges" bundle and falls back to UserSession.getBalance(). Other screens now read the profile, the selected prepaid subscriber and the MDN from ShareGroupDataQuery. One example is the top-up and save-credit-card code, which reads ShareGroupDataQuery.customerProfile, and the login presenter stores the chosen subscriber there through setPrepaidSubscriber. If this fragment keeps asking UserSession, it can disagree with what login wrote, so I switch all three reads to ShareGroupDataQuery and replace the import.

For sign-in I use ShareGroupDataQuery.loggedIn, and the email comes from customerProfile?.emailAddress with orEmpty(), so a missing profile still gives an empty string. The balance fallback has no direct counterpart. I take it from ShareGroupDataQuery.prepaidSubscriber?.toMinimumSubscriberDetails()?.balance, which can now be null when no subscriber is stored. I still need to check that ChangePlanEffectiveDatePresentationData accepts a null balance. I also need to check whether UserSession.getBalance() ever returned null, because if it didn't, this is a behaviour change. Tests should cover three things: that isUserNSI follows loggedIn, that the email defaults to empty when there is no profile, and that the bundle balance takes precedence over the stored subscriber's balance.